Our user center screen, like several other screens, writes the account password and login token into its saved-state bundle whenever it is paused for recreation. Those credentials shouldn't travel in the bundle. After recreation, the user should still come back logged in.

Right now onSaveInstanceState stores "User", "Password" and "Token" next to the avatar URL, nickname, email, sex and the two path strings. On recreation, onCreate calls UserSession.getInstance().login with all three values taken from the bundle. The bundle is the only reason the password and token leave the session. I could drop the login call entirely. But then the saved user name would not be applied, and setUserInfo would run against a session that might not be logged in. So I'm keeping the call. It takes the user from the bundle and the password and token from UserSession's own getPassword and getToken. That relies on the session still holding them after recreation, which probably holds if it keeps a stored login. I still need to check the case where the process was killed.

The same save and restore pattern shows up in the web view, good detail, order detail, pay and pay-success activities, so each of them needs the same treatment. The good detail and order detail comments describe what gets saved and should be updated to match. A test should recreate each activity through an ActivityController and check two things: the saved bundle holds no "Password" or "Token" keys, and the session is still logged in under the same user and token afterwards.